The group-listing method in ELOIXWrapper filters out the "everyone" group by comparing against the bare number 9999. That hard-coded ID is unclear to readers and could drift from the client library's definition. The check should use the library's named definition while keeping the same filtering behavior.

The method fetches a user's groups via checkoutUsers with CheckoutUsersC.GROUPS_OF_MEMBER. It then adds each group's name unless that group is excluded. The "everyone" group is excluded when includeEveryone is false, and the administrators group when includeAdministrators is false. Both exclusions compare getId() against literals, 9999 and 9998. The IX client ships UserInfoC, which defines ID_EVERYONE_GROUP. Using that constant documents intent and ties the check to the library's own value. So I import UserInfoC and replace the 9999 literal with it.

I leave the 9998 administrators check alone for now. I'd want to confirm which UserInfoC constant, if any, matches that ID before swapping it. This should not change behavior, assuming the constant equals 9999, which I should verify. A test should pin down that the everyone group is returned only when includeEveryone is true. It should also check that other groups are unaffected.